The remote config manager caps the server-sent TTL at seven days using a bare 604800000L literal, written twice. Like other magic numbers in the SDK, this hides what the value means. The limit should sit in one named, shared place, with the capping behaviour unchanged.

In SCSRemoteConfigManager the TTL comes from jsonConfig.optInt("TTL"). It is cast to long before multiplying by 1000, so it cannot overflow int. If the result is greater than 604800000L, the code logs a debug message and clamps the TTL to that same literal. The number appears twice, in the comparison and in the assignment. Its meaning, seven days in milliseconds, is explained only by the nearby comment. I want both uses to refer to a MAX_TTL in the RemoteConfig group of SCSConstants. The same sweep is already moving the AUTO_RETRY_DELAY in SCSConfiguration and the remote logging defaults to named constants, so this matches.

The constant has to be a long equal to 604800000 so the strict greater-than check behaves as before. A TTL of exactly seven days must stay uncapped. The debug log string still spells out 604800000, and I leave it as is. A test should check that a TTL of 604800 seconds stays at 604800000 ms, and that 604801 seconds is clamped to 604800000.